The game-side SDK glue and our tests reach the MelleRel activity lifecycle calls (onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onSaveInstanceState, onActivityResult, onConfigurationChanged, onRequestPermissionsResult, resetActivity) through a separately imported class whose name contains a dollar sign. That form is awkward to write, easy to break with tooling, and confusing next to the real MelleRel entry point. Integrators should be able to call these as MelleRel.lifecycle.onResume() and so on, with only the MelleRel import. Every call should still reach each module exactly as it does today.

Today SDKUtils imports com.mellerel.openapi.MelleRel$lifecycle alongside MelleRel and calls MelleRel$lifecycle.onRestart, onNewIntent, onResume, onPause, onStop, onDestroy, onStart, onSaveInstanceState, onActivityResult, onConfigurationChanged and onRequestPermissionsResult. Each one is a thin static forwarder. Several test classes (PlatformTest, StatsModuleTest, AdvertModuleTest, MelleRelTest) use the same dollar-named class. The dollar in a source-level class name is unusual and makes the API look like an internal detail rather than part of MelleRel. It is unclear why it was written that way.

I want the lifecycle entry points to live as a public static nested class named lifecycle inside MelleRel. Each method will forward to MelleRelHandler.getInstance(), and MelleRel will need imports for Intent, Configuration and Bundle. I considered two other options. One is putting onResume and the rest directly on MelleRel. That would crowd the invoke/invokeBool surface and change every call site's shape. The other is a new top-level class with a plain name. That would still need a second import everywhere. The nested class keeps call sites almost textually identical, MelleRel.lifecycle.onResume(), and needs only the existing MelleRel import. The lowercase class name breaks convention, but it is exactly what callers type, so I keep it.

There is one catch. A nested MelleRel.lifecycle compiles to the same binary name as a top-level class called MelleRel$lifecycle. The old class must therefore be deleted, or the two will collide. I still need to check where it lives and remove it. Every caller then has to drop the dollar import and switch to dot access: SDKUtils and the four test classes, and probably other callers that I still need to search for. Behaviour in SDKUtils is otherwise unchanged. onRequestPermissionsResult still forwards only when permissionRequested is false, and that Boolean still gets unboxed, so initApp must run first. onDestroy still calls BasicSDK.getInstance().onDestroy() only when sdkInitialized is true.

The tests should pin down three things. First, each MelleRel.lifecycle call reaches the modules in order, as MelleRelTest's expected call list already does. Second, resetActivity swaps the activity that AdvertModule sees. Third, forbidden or closed modules get no lifecycle calls but come back once re-enabled. Pointing the existing assertions at the new access path covers all of this.